The paragraph/run property bag has too little to support writing run formatting to RTF or moving formatting between bags. Callers cannot ask it directly for bold, italic, underline style, text colour or a generic on/off attribute. They cannot copy a chosen set of attributes into another bag. Font names come back as bare strings rather than as the font-value type other code expects. Bold and italic are now stored as plain booleans, and readers need to see them that way. Office-math run properties also need a place to be read from. Without these, the RTF run output and style conversion cannot be completed.

Today the bag only gives raw access for most run attributes. The four font getters (keys 230, 235, 240, 270) cast the stored object to String and return it, or null when unset. There is nothing that reads bold (60), italic (70), underline (140) or colour (160) as typed values. There is also no way to copy a subset of keys into another bag, apart from the existing loop that removes keys.

The style converter is moving from BoolValue to plain Boolean for keys 60, 70, 80, 110, 120 and 300. So the typed readers I add should test with Boolean.TRUE.equals(get(key)). That makes unset or non-Boolean values read as false instead of throwing. The new RTF run formatter reads getUnderline() and maps its values to underline keywords, and it treats colour as a ResultValue. Given that, getColor returns ResultValue.EMPTY when the stored value is not a ResultValue, so callers never get null. getUnderline uses getInt with 0 meaning none. For copying attributes, a key-list applyTo that puts only the keys the source contains seems better than copying the whole map, because callers pick which attributes move across.

Wrapping the font getters in FontValue changes their contract. They now build a FontValue even when the stored name is null, so they no longer return null, although the doc comments still say "or null". Every caller that compares the result to null or uses it as a String needs a look. I'm not sure what FontValue does with a null name either. The setLeftBorder and setInsideBorder names are unclear next to their comments, which describe bold (60) and complex-script bold (250). The callers should be checked to confirm which attribute they intend. The math accessors use provisional keys 5410–5440 that nothing writes yet, so they only return defaults for now.

Tests should cover several points. isBold and isItalic should read true only for a stored Boolean.TRUE. getFlag should give FALSE for a missing key. getUnderline and getColor should return their defaults when unset. applyTo should copy only the keys that are present and leave the others in the target untouched. The font getters should be checked for how they behave on an unset key.